In the cat litter box first-setup guide, pressing the phone's back key on a later step closes the whole guide when it should only step back. Back should go to the previous step and keep the user in the guide, so setup is not lost.

The guide's onBackPressed has two branches. One calls finish(). In the other branch it calls updateStep() to show the previous step. Both branches then fall through to super.onBackPressed(). So even after the step is moved back, the default back behaviour still runs and probably finishes the activity. The user sees the previous step for a moment and then leaves the guide. The fix is to return right after updateStep() in the else branch, so the superclass is never reached on that path. The finishing branch stays as it is. I am keeping the early return instead of restructuring the method, because it is the smallest change that leaves the finish path alone.

The test opens the guide and taps submit_btn to move to the second step. It checks that des_1 shows the "within five cm, do not rely on other objects" text. It then presses back and idles. It asserts the activity is not finishing and that des_1 is back to the "placed on a flat and hard floor" text. That pins down both halves: the activity stays open, and the step really goes back one.